On short clips, the thumbnail strip in the video trimmer often repeats the same frame across every tile, or lands on the wrong moments. When the time between tiles is under a second, every tile shows the opening frame. Each tile should show the frame at its evenly spaced point in the video, so users can see where to trim.

In ThumbnailStripLoader, stepSeconds is the crop duration divided by the tile count. The tile count is the timeline root view's width divided by getMaxDuration(), using integer division. The code then calls toLong() on the step immediately. Each tile's timestamp is i * stepSeconds * 1000000L microseconds, passed to retriever.getFrameAtTime. Because the step is truncated to whole seconds before it becomes microseconds, any fractional part is lost. A 0.8-second step becomes 0, so every tile asks for time zero. Larger steps drift, because the lost fraction adds up with every tile. That only holds if duration is a floating-point value, which it probably is in videoCropParams. I still need to check its type.

The fix is to keep stepSeconds in its natural type and convert to Long only after multiplying by i and 1000000L. Precision then survives down to the microsecond. Rounding the step to the nearest second instead would still collapse steps under half a second. The tile count calculation stays as it is. A test should use a clip shorter than its tile count in seconds and check that the requested timestamps are distinct and evenly spaced.